Two test classes, LayoutsTest and ViewsTest, each carry an identical private helper that puts a view on the test activity and lets layout settle. The duplication should go: one shared helper in the test utilities, so every view test displays views the same way.

Right now LayoutsTest and ViewsTest each define a private generic show(T) method. It calls activity.setContentView, idles the main looper through Robolectric's shadowOf, calls requestLayout, idles again, and returns the view. The second pass is there so sizes settle before tests read widths, heights or paddings. Because the copies are private and use the test instance's activity field, neither can be reused, and they could drift apart. The shared Views helper class already holds static test utilities such as clearStatic, so it is the natural home.

I'll add a static generic show(Activity, T) there, with the same sequence and a doc comment explaining the double layout pass. It has to take the activity explicitly because a static method has no field to read. Each test class then drops its private copy, statically imports Views.show, and passes its activity at every call site, including the ones that use the return value, like the ViewSlider and the RelativeLayout. LayoutsTest no longer needs the Looper import. ViewsTest still calls idleFor, so its Looper and shadowOf imports stay. The behaviour is unchanged, so the existing layout and position assertions are the test.